The document search screen doesn't work as it stands. Its Realm query chain calls methods with unreadable names (r4hemdr65OmW8T1m5ZeF, t4O5IOtBMr111WMhUJh2, FJoZFBO4aeMLo1Z12tmB, OBv2mJvmnvJLZZeo6aZW) instead of the real Realm API, and it imports a Hilt annotation from the wrong package. The search should return matching folders and then matching documents, each sorted newest first by update time, so that users can find their files by title.

In the search worker, DocumentSearchActivity builds two RealmFoldBean queries. Both filter on "title" against the trimmed search input. One adds isFolder TRUE and the other isFolder FALSE, and both sort by "updateTime" descending. The chain, though, goes through opaque method names, and the copy into the plain list uses another one. The import for AndroidEntryPoint points at a bare hilt package. This matches the pattern in the sibling CopyMoveActivity and DocumentFragment, which are being moved to where/equalTo/notEqualTo/findAll/findFirst/copyFromRealm and to dagger.hilt.android.AndroidEntryPoint. The fix here is to use the real names.

Going by argument shape, I read both filter calls as equalTo: a field name plus a value, where the value is a string or a Boolean. The terminal call becomes findAll, and detaching becomes copyFromRealm. I keep sort("updateTime", Sort.DESCENDING) unchanged. One thing stands out. In the sibling files the same scrambled identifier t4O5IOtBMr111WMhUJh2 maps to equalTo for isFolder, so mapping it that way here is consistent. The title match stays an exact equalTo match because the query already had that shape. Changing it to a contains-style search would alter behaviour, which is outside this task.

The ordering has to stay as it is: folder results are appended to searchResults before file results, so folders always come first. A test should seed a few folders and documents sharing a title plus one non-matching item. It should then check that only exact title matches come back, that every folder precedes every document, that each group is in descending updateTime order, and that the returned objects are detached copies. The Hilt import change also needs the activity to still compile against the generated HiltDocumentSearchActivityBase.